On a server without WorldDrag, the client posts its "No WorldDrag >=2.0 was found on the server" chat notice almost at once. A modded server has no real chance to confirm first. The notice should wait about two seconds so that servers that do support WorldDrag can answer before the warning appears.

The check in the tick path compares `System.currentTimeMillis() - currentInfoWait` against `infoServerWait`, which is 40. That difference is in milliseconds, but 40 reads like a count of game ticks. So the notice fires after 40 ms rather than the roughly two seconds I intend. I keep the value as 40 ticks and convert it at the comparison with `infoServerWait * 50L`. The long literal keeps the arithmetic in long, matching the timestamp. Rewriting the constant as 2000 would hide its unit, so I add a comment saying it counts 50 ms ticks. The `gaveInfo` and `isServerSide` guards stay as they are.

The settings test should pin this down. After joining the vanilla game and running two ticks, it asserts nothing mentioning "was found" is printed. It then runs another 40 ticks and expects the chat notice. This probably relies on the test harness advancing the clock alongside ticks, which still needs checking.